The notes screen activity has an unreadable name, JigdalHvrdp, and is being renamed to a descriptive one as part of a wider cleanup. This IntentService still builds its "Notes" notification intent against the old class. Tapping a Notes notification must keep opening the notes list once the rename lands.

In CeluilaBalust, the switch over the notification type maps "Notes" to an Intent for JigdalHvrdp, with a matching import. The rename moves that activity to NotesListActivity in the same activities package. So this file stops compiling unless its import and the intent target follow. The other cases, FondeesVerront for one type and TaposacBaals for "Daily", stay as they are. Other call sites, such as CeluiciRwbat, are moving to the new name in the same cleanup.

I'll point the import and the Intent constructor straight at NotesListActivity rather than keep an alias or subclass under the old name. A shim would only keep the unclear name alive. It probably also still needs a look that the manifest declares the renamed activity. If it doesn't, the PendingIntent would fail at runtime even though compilation passes.

A test should check that a "Notes" notification resolves to NotesListActivity and that the other branches still resolve to their existing activities.